The lamp video tab still calls helper names that are being replaced across the app. These are the numbered string lookup getString4, the text comparison isTextEqual, and the lamp events request getLampEvents. The sibling video fragments and the device list adapter are moving to the current helper and API names. This fragment should follow so it keeps compiling and does not lag behind. It should still behave exactly as it does today: the same study-time text, empty and replay messages, and day's lamp video list.

Today this fragment builds the study-time label by formatting R.string.txt_lamp_sduty_total_time with hours and minutes. It sets today_not_find_video as the empty text when the device is supported. In its check it compares the empty view and replay text against today_not_find_video and message_play_replay. All of that goes through ResourceUtil.getString4 and StringUtils.isTextEqual. It loads the day's entries by calling getLampEvents on the BizApiProvider API, with a map whose end_ts is the day's last second, and it expects a List<LampEventMessageBean>.

The other files show the same renaming: getString4 to getString, isTextEqual to equalsSafe, queryMessageTypes to getAlertMessageFilterNames, and the TgLogger and ThreadUtils names. So the fix here is the same mechanical rename, not new helpers or wrappers. For the API, getLearningVideos is the matching endpoint method. I still need to check that it takes the same map and returns the same List<LampEventMessageBean>, so the ClientObserver type and the callback code can stay as they are. I also need to check that equalsSafe handles a null or CharSequence argument the way isTextEqual did. emptyView.getText() is passed without a toString. The study-time formatting, the hour and minute math, and the scheduler chain stay as they are.

Any other callers of the old names elsewhere must move in the same pass, or the build breaks. A test should confirm three things. The study-time text still formats the same way. The check still returns false when the empty view shows today_not_find_video or the replay view shows message_play_replay. Loading a date still requests the same start_ts and end_ts and fills the timeline as before.